The renderers call the sprite batch and frame animations by a mix of names for the same operations. Rotated draws use drawRotated, batches open with begin or bind and close with end, and frames come from getRegion, getFrameAt or frameRegion, although some code already uses getFrame. I want one consistent vocabulary across every renderer, so the code reads the same everywhere and stays in step with the helper classes. Drawing behaviour must not change.

In FighterRenderer5, phases 5, 6 and 10 call background.drawRotated at 192*hitCount wide, and phases 7 to 9 at 256*hitCount, both with angle 90*hitCount. Every other phase uses a plain draw at 128*hitCount. reset opens the batch with begin(texture) and resume closes it with end(). moveUp and moveDown fetch frames through castFrames.getRegion and burnFrames.getRegion. Other renderers, such as UnitRenderer6 and the standAnim path in HeroSpriteRenderer3, already use getFrame(speed, owner) for the same kind of lookup, so the naming has drifted. I am moving everything onto one set of names: drawRotatedSprite, beginBatch and endBatch, getFrame for speed-based lookups, and getKeyFrame for time-based ones. I prefer this to keeping the old names as aliases, because aliases would keep both vocabularies alive and let the drift return.

The arguments and their order stay exactly as they are, so widths, offsets, angles and phase conditions are untouched. The same renames have to land in HeroInputListener, UnitRenderer6, HeroSpriteRenderer3, and probably in the batch and animation classes themselves. I still need to search for any caller that the build does not reach. A test should confirm that everything compiles, and that each phase still draws at the same width and rotation as before. It should also check that reset and resume still open and close the batch as a pair.